The click handler on the gender row of the user info screen is misspelled as `pickGener`, and the name appears in the binding's error text too. I want it spelled `pickGender` everywhere it is referenced, so the code reads correctly and binding errors name the right method.

Right now the generated ViewBinder for UserInfoActivity looks up `R.id.lte_gender`. Its required-view description reads "field 'mLteGender' and method 'pickGener'", and the debounced click listener calls `target.pickGener()`. The activity declares the handler as `@OnClick(R.id.lte_gender) void pickGener()`. The typo is not a runtime bug, because both sides agree. But it is a wart, and it leaks into the message a developer would see if the view were missing. Renaming only the activity method would break the binder's call, so the method name, the listener's call and the description string all have to move together.

I am not adding an alias or keeping the old name. Nothing else should need the misspelled one, though a project-wide search for `pickGener` is still worth doing. The debouncing and the field binding for `mLteGender` stay as they are. A similar naming cleanup goes with this in QuotaActivity's binder (`mLvAvailableCredit` becomes `mTvAvailableCredit`). A test should confirm that tapping the gender row still opens the gender picker.